The universal pack converter must produce data for the game version the mod now targets, data version 4790. Converted loot tables, loot injectors, advancements, predicates and item modifiers have to come out in that version's loot schema and pass the game's own codecs. The report for a simple legacy pack should read "complete" with the right target version. Today the converter is still tied to one fixed schema version, so its output breaks whenever the target changes.

In the universal converter, every loot-related folder runs through the same steps. First convertOldPredicates rewrites legacy NBT predicates. For loot tables and item modifiers, convertLoot then rewrites set_nbt functions. Next a LootSchema26 helper reshapes the result: table, advancement, condition or modifiers, depending on the folder. Last, ConversionValidation checks it against LootTable.DIRECT_CODEC, Advancement.CODEC, LootItemCondition.DIRECT_CODEC or LootItemFunctions.CODEC. The comment says this order matters, and I keep it. Item modifiers stay special: a single object is wrapped into a functions array, and the reshaped array then replaces current.

The reshape step is named after one specific game version. Now that LegacyItemStackUpgrader targets data version 4790, that name is misleading, and it invites the wrong fix of adding a second versioned helper and choosing between them at each call site. There is only ever one target per build, so I rename the helper to a version-neutral name. The four call sites stay the same otherwise. Whatever schema details differ for 4790 belong inside that helper, probably alongside the move to named game classes elsewhere.

Other things to do: rename the helper class itself and check for any other callers across the project. A command-level test should run check on a small legacy pack. It should assert that the report status is "complete", targetDataVersion is 4790, and check mode writes no zip. Tests should also pin that a converted loot table, a predicate and a lone item modifier object all pass codec validation in their final shape.